On this screen, tapping any of the five rows plays the current note, not just tapping the row where that note belongs. That makes the game trivial to get through.

The screen also leaks resources. Every time it is shown, a new sprite batch is created and the previous stage is replaced without being released. When the screen is disposed, nothing is freed.

Resizing the window does not update the layout either.

Wanted:
- A tap counts only on the row that matches the current note. Taps after the last note stay ignored.
- Returning to the screen repeatedly does not pile up native resources.
- The stage follows window size changes.

Each row's tap listener first spawns the tap effect. It then checks its own flag, isclick1 through isclick5, and bails out only when index has run past pslist. Otherwise it sets the flag and plays the sound for pslist.get(index). The per-row flag only stops repeat taps on that same row while its move finishes. Nothing ties the row to the note, so tapping row three while the current note belongs to row one is accepted just like a correct tap. The existing comment even says taps on other rows are not blocked.

The rows are numbered one to five. Going by how the notes are laid out, the note at a given index probably belongs to row index%5 + 1. I'll extend each listener's early return so it also leaves when index%5 differs from that row's zero-based position: 0 for the first row, 4 for the fifth. I'll fold this into the existing guard next to the end-of-list check rather than adding a separate shared flag. That keeps the per-row isclick logic untouched, and a refused tap never sets its row's flag, so it cannot lock the row. The tap effect is added before the guard, so a wrong tap still shows visual feedback but plays nothing. I think that is fine. I'll update the comment so it no longer claims other rows are unblocked. I still need to confirm that index%5 really is how pslist is laid out, and not something like a row stored on each note.

On resources, show() unconditionally creates a new SpriteBatch, so every return to the screen allocates another. I'll create it only when batch is null. dispose() is empty, so I'll release the batch there and null it, which lets a later show() build a fresh one.

show() also assigns a new Stage to game.stage on every call. The old one is never released, so I'll dispose it first when it is non-null. Because game.stage lives on the shared game object, I need to check whether any other screen still holds that stage after this screen takes over. Disposing it here would break such a screen. show() also calls setInputProcessor with game.stage before the stage is replaced, which deserves a look in the part of the file I am not changing.

resize() does nothing, so the stretch ScalingViewport of 1024 by 576 never learns the real window size. I'll call game.stage.getViewport().update(width, height, true) so the camera is centred on the world. resize relies on game.stage existing; show normally assigns it first.

A test should pin down several behaviours:
- With index at a value whose index%5 is some row, a tap on a different row plays no sound, does not set that row's flag, and leaves index unchanged.
- A tap on the matching row proceeds as before.
- Taps once index reaches pslist.size() still do nothing.
- Calling show() twice reuses the same batch.
- After dispose(), the batch is null and show() recreates it.
- After resize, the stage viewport reports the new screen size.